The course module's empty and error screens get their placeholder pictures (`zenvetia_empty_pic`, `zenvetia_has_problem_pic`) from a drawable holder named `DrawableRes2`, while every other resource holder has a plain name. The oddly suffixed name is confusing. All of these screens should use the consistently named `DrawableRes` holder instead, and the pictures shown should stay exactly the same.

Right now `StudyHeaderView` imports `com.zenvetia.course.DrawableRes2` and passes `DrawableRes2.zenvetia_empty_pic` to `setNoNetworkPicture` in two places. One is the no-network path in `showNoNetwork`. The other is the no-data setup, where the button is hidden and the `report_nodata_tips` text is set. The same pattern repeats across many course screens, in both Java and Kotlin: study report, rank list, extra subject and extra work activities, the course page and all-subjects screens, and the collector classify fragment. Some of these also use `zenvetia_has_problem_pic`.

The other holders in the package have no numeric suffix: `ColorRes`, `LayoutIds`, `CourseViewIds`, `CourseResourceIds`. So I am switching every caller to `DrawableRes` and not keeping both names alive with an alias. The field names stay the same, so each call site only needs its import and qualifier changed.

I still need to confirm that `DrawableRes` exposes both `zenvetia_empty_pic` and `zenvetia_has_problem_pic`. I also need to sweep the remaining files for leftover `DrawableRes2` references, because one missed import breaks the build. The Java side needs a look for a clash with `androidx.annotation.DrawableRes`, since a file that also imports that annotation would not compile. A build of the module, plus a check that the empty and error states still show the same pictures, is enough to confirm it.